Several helper classes have moved out of the app.* namespace into their own top-level packages: attachments, providers, util, dialogs and threading. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

Right now this file imports AttachmentManager, BlobProvider, Checks, DialogBuilder, DialogParams and ThreadUtil from app.attachments, app.blobs, app.common, app.dialog and app.util. Those classes now live in attachments, providers, util, dialogs and threading. The new test for CallbackRunnable already imports attachments.AttachmentManager, which supports this. The fix is to rewrite just those six import lines. The other app.* imports stay as they are: ListenerEntry, ListenerInvocation and Logs in app.common, plus the drm, futures, session and ui classes.

I could add old-package shims or re-exports instead, but that would keep two copies of each class around. The other callers probably move at the same time, so direct imports are cleaner. DialogBuilder also gains setTitle, setNegativeButton and list items. This file's use of it should still compile, but I'll check any calls that depend on the new title and negative-button behaviour. A compile plus the Robolectric CallbackRunnableTest should confirm the dispatch paths are unchanged.